The text-composing code in ComposeScreenContent declares its font-weight locals with the unclear type name g82. Calls like m26.b(..., semiBold, ...) are hard to read because nothing says the value is a font weight. Other Compose UI code, such as the mail list components and the shared UI helpers, has the same problem. These locals should be typed by what they are, a font weight. The aim is readability only: the same weights are passed to the same calls, and nothing rendered changes.

In ComposeScreenContent, four text blocks build a weight local before calling m26.b. The contact name uses g82.g, and the two section titles also use g82.g. The item name uses g82.f. Each local is declared as g82, which tells a reader nothing. The value goes into the sixth argument of m26.b, which is the weight slot in a text call. Its role is clear from use, but the declared type hides it.

I want each of these locals declared as FontWeight. The right-hand side stays g82.g or g82.f, so the same instance reaches the same call and the composer flags such as 199680 stay as they are. Renaming g82 itself would touch every reference across the project, and that is a larger and riskier change. Typing the locals as FontWeight is narrow and local. It depends on g82's fields being FontWeight instances, or a subtype. That is probably true given how m26.b consumes them, but I still need to confirm that the import resolves to the Compose FontWeight and that assigning g82.g to it compiles without a cast.

The same pattern appears in MailListComponentsKt and ComposeUiHelpers. That includes a ternary in ComposeUiHelpers that picks between g82.e and another weight local, which needs both branches to share the FontWeight type. I'll update those files together so the naming stays consistent. Since behavior does not change, the key check is that everything compiles. A screenshot or UI test that renders these headers should show identical weights before and after.